The dispatch helpers for retries, conditions, data-driven loops and if/else no longer match the reworked execution context, command model, failure helper and metrics API, so they need to follow the current names and shapes. There is also a behaviour problem. After the last attempt, a command's failure is turned into a reported event based on its retryOnFail flag. It should instead depend on whether the command is optional: an optional command's final failure is reported as an event, and any other failure propagates. Without this, flows fail or continue for the wrong commands.

At the moment, executeCommand counts attempts from `command.props.retries`, sleeping 500 ms between them. Once attempts run out, it checks `command.props.retryOnFail` to decide whether to rethrow or to return a failure event. That conflates two ideas. The retryOnFail parameter of executeCommand already controls whether the listener fires and whether the backoff is metered. The per-command flag then also decides whether the last failure is swallowed. What we want is that optionality decides this. So the final branch should test `command.source.optional`. If the command is not optional, it rethrows. If it is, it records the failure and returns failureResult. The comment needs to say this plainly.

The other edits are about keeping up with the surrounding types. The context now exposes `deadline`, `runner`, `onEvent`, `clock()`, `flowId` and `checkedNames` where the old code used `deadlineMs`, `commandRunner`, `resultSink`, `timestamp()`, `flow.id` and `labels`. Commands carry `source` instead of `props`. AnimationCommand has `times` instead of `maxAttempts`. ConditionNode has `visible`, `notVisible` and `timeoutMs`. IfBlock has `description`. The driver iterates with `nodesFor`. The completed event's text field is `sourceText`. WaitPolicy.Immediate is now matched with `is`, and parsing goes through `WaitPolicy.COMPANION.parse`. Condition evaluation is called as the plain `evaluate`. Metrics `timed` now takes the action and a name and returns a function, so the backoff sleep becomes `timed({ sleep(it) }, "retryBackoffMs")(backoffMs)`. PhaseMark's elapsed time is a member call, `mark.elapsedNanos()`.

FailureHelper has a few points that matter. `now(ctx)` returns the run clock multiplied by 1,000,000, and 0 when there is no clock. In checkConditions, the clock delta is subtracted from `mark.elapsedNanos()`. Using `now` puts both sides in nanoseconds, whereas the old `clockMs` was probably in milliseconds, which would have been a unit mismatch. When no clock is available, `now` is 0 at both ends, so the delta is 0 and the whole elapsed time is recorded as wasted wait. That is what the existing comment describes. I also rename `startMs` to `startNanos`, because recordFailure takes its start in that unit. `kindOf` becomes `classify`. That maps AssertionError, timeout, cancellation and unsupported to their kinds, and anything else to "error".

I rename `toFailure` to `fromThrowable` and drop `internal` from it. Other code probably needs it, but I should check who calls it. I do not want to move checkTimeout's logic into FailureHelper.adjustTimeout, even though they look alike. checkTimeout throws at the deadline, while adjustTimeout only clamps the timeout, so they do different jobs. Here I only update the field name.

For retryBlock, the snapshot-and-restore behaviour stays the same apart from the rename. Variables and checked names are restored after every failed attempt, including the last one before rethrowing. `times.coerceAtLeast(1)` still guarantees at least one run. runGuarded still treats a null outcome as "run the commands".

Tests should cover several cases. First, an optional command with `retries = 2` that always fails should run three times. It should return a single completed event with `attempt = 3`, kind "error" and the exception message. It should also bump the "failures" count. Second, a non-optional command that fails every attempt should rethrow the last exception. Third, a command flagged retryOnFail but not optional should now propagate. Fourth, when onEvent is set, mapResults should hand events to the sink in order and return an empty result. Fifth, retryBlock should restore checkedNames after a failure. Finally, in checkConditions, a miss with no clock should record the full elapsed time as wasted wait.